Reading a spreadsheet without a header through `readWithoutHead` fails when the caller passes a plain input stream that cannot be marked and reset, such as a raw upload or network stream. It should accept any input stream so that callers do not have to wrap it themselves.

Right now `readWithoutHead` hands the caller's `InputStream` straight to `EasyExcel.read`. The library probably peeks at the first bytes to tell xls from xlsx and then rewinds. That only works when the stream supports mark/reset. `FileInputStream` and many servlet or network streams do not, so those callers fail before a single row is read. I'll check `markSupported()`. If it is true I keep the stream as is, and if not I wrap it in a `BufferedInputStream`. This avoids needless double-buffering for streams like `ByteArrayInputStream`, and it avoids reading the whole input into memory first.

Closing is unchanged. The wrapper closes the underlying stream if the library closes it. Other read helpers that take an `InputStream` in this utility probably need the same guard, so I'll look at them. A test should feed a stream whose `markSupported()` returns false and check that the rows come back correctly. A second test should pass a mark-capable stream and check it still works.